When a user types a new search before the previous one finishes, rows from the earlier search can end up in the new results list. The same happens when a query is repeated. Each results list should show only the products for its own query, so that stale or duplicate rows never mix in.

Right now SearchTask posts each parsed product through activity.runOnUiThread. The Runnable reads the fields productList and adapter when it runs, not when the task started. A new query probably swaps in a fresh SubProductAdapter while an older task is still in doInBackground. That older task's posted Runnables then add their rows to the new adapter. The result is mixed or doubled results.

I capture the adapter in a final field of the task at construction and compare it on the UI thread before adding. Because the comparison happens inside run(), Runnables already queued from a stale task are dropped too. Cancelling the task would not stop those queued Runnables, so it is not enough on its own. I only guard the adds. Whether productList needs clearing when a new adapter is created still needs a look in the code that starts a query. A test should start a query, start a second one while the first is still loading, and assert that the list holds only the second query's products.